The refresh and load-more handling in the funds detail screen is hard to read and maintain. The refresh layout field and its listeners use unclear short names (i_2, d_2, b_2) and single-letter calls (c, i, b, f), so nobody can tell at a glance which call finishes a refresh and which finishes a load-more. The code should use the pull-to-refresh library's normal descriptive types and methods, consistently with the other list screens, without changing behaviour.

Today the fragment holds its refresh view in a field typed i_2. setupRefresh passes a d_2 instance to c. Its d method calls b(200), resets pageNumber to 1, and queues the loader. It then passes a b_2 instance to i. Its b method calls f(200) and then goBack, leaving pageNumber alone. From that pattern, the mapping is: c registers the refresh listener, i registers the load-more listener, b(200) finishes a refresh, and f(200) finishes a load-more. I will use the library's named equivalents: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore.

This is a rename only. The 200 delay stays, and so does the order of finishing before loading. pageNumber keeps its rules: reset to 1 on refresh, untouched on load-more. The existing comments about compute and deliverResult still hold. The same substitution is needed in the other list screens, such as the order, nurse, purse and withdrawal-record ones, so the whole app uses one vocabulary. A few of those also use h(false) and C(true), which map to setEnableAutoLoadMore and setEnableLoadMore. Any comment that still refers to "c" and "i" needs a look so it doesn't go stale.

One thing to check is that the @BindView field is now an interface type. The view bound to it must actually implement RefreshLayout; it is probably a SmartRefreshLayout, but the binding code and layout need a look. For tests, I want to confirm that pulling down resets to page 1 and replaces the list, that loading more fetches the next page and appends, and that both indicators still close.